FamousTeacherNewsAdapter registers its item layouts and binds the title view through raw integer resource IDs. The values are unreadable, and they break whenever resources are regenerated. Replace them with symbolic R.layout and R.id references so the adapter stays correct and maintainable.

Right now the constructor calls addItemType with literal integers for types 1000 and 1001. In the bind code, the title text goes through helper.m using a literal ID. The neighbouring calls for time and summary already use R.id names. Literal IDs are only valid for one particular build of the resource table. If layouts or IDs are added or renamed, these numbers may silently point at the wrong resource or at none at all. The fix is to name the resources: teacher_individual_title_item and teacher_individual_item for the two item types, and titleTxt for the title view. Those names need to match the numbers that exist now.

The VIP padding logic and every other binding stay as they are. The same cleanup is going through other adapters. I should confirm R is imported here. A test should inflate both view types and check that the title text, including the VIP leading spaces, reaches titleTxt.